The settings screen, along with several other activities, still casts every `findViewById` result to its view type: the toolbar, the week/month/year/life switches, and the colour, birth-date and life-length text views. These casts are redundant and make Android Studio flag warnings all over the file. I'd like that boilerplate gone so the view lookups read cleanly, with no change to how the screen behaves.

Right now `onCreate` fetches `setting_toolbar` with an explicit `(Toolbar)` cast. `initView` casts each lookup too: `(Switch)` for `weekSwitch`, `monthSwitch`, `yearSwitch` and `lifeSwitch`, and `(TextView)` for `mainText`, `windowText`, `bornTimeText` and `lifeLengthtext`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger the redundant-cast lint. I'm dropping them and letting inference pick the type from each field or local declaration.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, only without a written cast. If a lookup were passed straight into a method call instead of being assigned, inference might not settle on the right type. Every site here is a plain assignment, so that doesn't come up. The other SettingActivity variants and EditProgressActivity carry the same casts on their switches, text views, relative layouts, edit text and toolbars, so I'm cleaning those up as well to keep the codebase consistent. Other activities in the project probably have the same pattern and still need a look. This cleanup assumes a compile SDK and support/AppCompat level where the generic `findViewById` exists, which I'll confirm in the build config. A test would just confirm the settings screen still inflates and that the toolbar, switches and text views are found and respond as before.